Every time TaskDbUtils hands out a DaoSession, it opens a fresh SQLite helper on "EnglishReading.db". Repeated calls pile up open helpers and database connections for the same file. Callers should get sessions backed by one shared helper and database for the life of the app context.

Today initDbDao builds a new DaoMaster.DevOpenHelper for "EnglishReading.db" on each call. It then calls getWritableDb, wraps that in a new DaoMaster and returns newSession. Nothing keeps the helper, so each call opens another connection to the same file and never closes it. The doc comment even says ClockInTaskDurationDbUtils does the same. That class probably has the same issue and needs a look, but I'm leaving it alone here. I'll keep the helper in a field and create it lazily. getWritableDb on one helper should hand back the same open database, so only the DaoMaster and the session are new per call. I'm keeping a new session per call so callers that rely on session-level identity scope see no change.

Two callers could hit the null check at once, so initDbDao becomes synchronized. init resets the helper to null, so a re-init with a different context builds a fresh helper. The old helper isn't closed on reset, which is worth flagging. A test should check that two initDbDao calls return different sessions sharing one Database instance, and that calling init again causes a new helper to be created.